A primed explosive that is saved and then reloaded, for example when a chunk unloads or the world is reopened mid-fuse, comes back as a plain default blast. Its power and type are lost, so a primed nuke or giga-sphere turns into an ordinary small explosion. Separately, the giga-sphere's progress log works from the wrong total, so its percentage can go past 100. Both should behave correctly: reloaded explosives keep their kind and strength, and the progress figure stays meaningful.

Right now func_70014_b writes only the fuse, as a byte, and func_70037_a reads only the fuse back. When the world rebuilds the entity through the World-only constructor, explosionpower and type stay at their default of 0, and the entity then goes off as the default case. The fix is to save both fields next to the fuse: power as a float through func_74776_a, and type as an int through func_74768_a. On load they are read back with func_74760_g and func_74762_e. Old saves that have no such keys should probably read as 0, which is the same default they get today, so they are no worse off. The byte limit on the fuse stays as it is. The texture name stays unsaved, since nothing reads it. I will update the constructor's doc comment so it says these values come from the save.

In case 8, toplace uses Math.pow(f, 2) for the log total. The sphere's volume is cubic in the radius, so with f = 15 the total is far too small. Changing the exponent to 3 brings the total in line with the loop's order of magnitude. It is still an estimate, because the loop is one block short on the positive side. A test should write an entity to NBT and read it back, and check that power and type survive. Reading the save the way the example program does should show those values.